Every place that touches the shared app-list binding casts its fields back to their view types before using them, for example wrapping `swipeRefresh` in a `SwipeRefreshLayout` cast before calling `setRefreshing`. The refresh-done handlers in `TaskDispatcher` do this for the week data, day app, week app and unlock-hourly fragments. The binding should expose `swipeRefresh`, `appRecycler` and `recyclerView` with their real view types. Callers should then use them directly, so the compiler checks those uses and the repeated casts go away.

In `TaskDispatcher`, cases 17 through 20 each take the fragment from `payload` and null-check its `binding`. Each then calls `((SwipeRefreshLayout) binding.swipeRefresh).setRefreshing(false)` and returns. The cast is there only because the `AppListBinding` field is not declared as `SwipeRefreshLayout`. The same pattern shows up in `CheckAppListLoader`, `AppListCallback` and in `WeekAppFragment`, `WeekDataFragment` and `UnlockHourlyFragment`. Those files also cast `recyclerView` and `appRecycler` to `RecyclerView`.

The root cause is the field declarations on `AppListBinding`, so I'll type them there: `swipeRefresh` as `SwipeRefreshLayout`, and the recycler fields as `RecyclerView`. I could instead keep the loose types and wrap the casts in small helper accessors. That would only hide a mistake the compiler could catch, so I'd rather fix the field types. Once the types are right, I remove every cast at the call sites. Leaving them in would be redundant noise. Runtime behaviour stays the same: the same objects are touched, `setRefreshing(false)` still runs after the same `checkNotNull`, and null handling such as the `binding != null ? ... : null` ternaries is unchanged.

What else needs a look: wherever `AppListBinding` is built, the values assigned to these fields must already be those view classes. Otherwise the constructor or inflate code will no longer compile. That is the point where a layout mismatch would now surface. I also need to find every other reader of these fields, including files I haven't opened yet, because a leftover cast would still compile but should be cleaned up for consistency. For tests, I'd check that a refresh callback for each fragment stops the refreshing indicator. I'd also check that `CheckAppListLoader` still scrolls `appRecycler` to position 0 and toggles `swipeRefresh` visibility and refreshing state as before.